On the map screen, choosing an entry in the navigation-app picker can crash the app. The picker decides whether Baidu, Gaode or Google Maps is installed by looking for a directory under /data/data/, which apps cannot reliably read, so it can get this wrong. If a user taps an app that is not actually installed, the launch fails and the activity dies instead of leaving the user on the map. Tapping the navigation button again while a location lookup is still pending, or leaving the screen during one, also leaves that lookup running. Installed-app detection should be correct, a missing app should never crash the screen, and pending location lookups should end when they are no longer needed.

Right now `isInstallByread` treats an app as installed when a directory named after its package exists under /data/data/. Another app's data directory is generally not visible to us, so the answer does not track reality, and the rows the picker builds from it can be wrong. When a row is tapped, the click handler matches the row's name against baidu, gaode or google and calls `startBaidu`, `startGaode` or `startGoogle`. Those fire intents at the target app, and if nothing can handle them an `ActivityNotFoundException` escapes the item click and takes the activity down.

I want to fix both layers. For detection, I'll ask the package manager with `getPackageInfo(packageName, 0)`: a return means installed, `NameNotFoundException` means not installed. On newer Android this only sees packages the app declares it queries, so the manifest has to name the three map packages in its queries. I still need to check that, and add them if they are missing. Detection alone can still be wrong, for example when the app is uninstalled between building the list and the tap, or when a package exists but has no matching activity. So I'll also wrap the three launch calls in a try that catches `ActivityNotFoundException`. When that happens I log the stack trace and do nothing else, because the row for an uninstalled app already offers its download. The existing null checks on the row and its name stay, and the dialog still closes after any row tap.

For location, `getExitMap` creates a new `MapHelp` on every tap and overwrites `help`. A helper from an earlier tap that has not yet got a fix keeps running and can later open a second picker. Before creating the new helper, I'll call `stopLocation` on the old one if it exists. `onDestroy` should also stop `help` when it is non-null, so location does not keep running after the screen is gone.

The test should simulate a device with no map apps installed, using checked activity resolution so that unresolvable intents throw. It should then tap navigation, wait for the picker dialog to show, and click the first row. The assertions are that the activity is not finishing and that the dialog has closed. The existing download-button assertions should keep passing.